Focus-change handling in the phone-number edit form is typed against a field-progress type that the form and focus handlers elsewhere no longer expect. Focus callbacks should carry Compose's focus state consistently so the form keeps reacting correctly when a field gains or loses focus.

Right now the comparator's selector 0 casts its first argument to FieldProgress (imported from input) before passing it to ModifyPhoneFormUiKt.onFieldFocusChanged along with the captured Function1 and a FormFieldType. The domain-level getWithUpdatedField helpers, the sibling handler's onMobileFocusChanged path and the checkout event handlers are all moving to androidx.compose.ui.focus.FocusState. That means the value reaching this lambda will be a FocusState, and the old cast would throw a ClassCastException. So I swap the import and the cast to FocusState rather than adding some conversion layer, because every consumer now speaks FocusState directly.

The default branch, which sorts with a captured Collator, stays untouched. The onFieldFocusChanged signature needs a look to confirm it takes FocusState. A test should send a FocusState through selector 0 and check that the callback gets the field's focus change without a cast failure.